In the CSJ ad class, the error handlers that clear stored data on the "广告位ID不合法" (40006) or "SlotId和AppId匹配异常" (40016) errors each use a throwaway named local just to call DeleteData once. This adds clutter across three places. The code should read more tersely, and runtime behaviour must stay exactly the same.

In three error callbacks in CSJ, the condition is code 40006 with the message "广告位ID不合法", or code 40016 with "SlotId和AppId匹配异常". When it holds, the code logs "删除本地数据，重新获取参数", builds a DataManager into a local variable and calls DeleteData(activity) on it. The local is never used again, so it is only noise. I plan to collapse each one into a single expression, new DataManager().DeleteData(activity). The same cleanup is going into GDT's banner and interstitial loading, so the two ad classes stay alike.

This is a pure refactor. A fresh DataManager is still built on each matching error, and the call order and log text do not change. I am not touching the condition itself, including its precedence of && over || and the equals call on message, because it is outside this change. No new test is needed. Any existing check should still confirm that DeleteData runs for those two code and message pairs and does not run otherwise.